The 待办 (1007) dispatch flow and the public-report list need fixing and end-to-end coverage. For a non-总路长 user, the dispatch button on an event's detail and the title of the dispatch screen should both read 报送, and a user should be able to pick a handler the server lists, submit, and see a 报送 success message. In the 任务 list, tapping a public report should open its detail screen showing the report's address and township. Today that tap does not reliably reach a working detail screen. The tests should cover the whole path, not stop at opening the dispatch screen.

Today the detail screen built on BaseApproveInfoActivity labels btnPaiFa with R.string.approve_baosong whenever the user is not a 总路长. EventApprovePaiFaActivity uses the same resource for its title and for btnOk in that branch. The wording the tests expect on both is 报送, and R.string.approve_report is probably the resource that carries it. So I am switching both places to approve_report and leaving the 总路长 branch on R.string.distribute. The two screens must stay in step, because the confirm dialog and the success message take their wording from that same title.

The public-report bug sits in EventPublicApproveBacklogFragment.onItemClickListner. It puts a PublicEventApprove into the "eventApprove" extra, but EventPublicApproveInfoActivity probably reads that extra as an EventApprove. The two are separate model classes, so the detail screen either fails on the cast or gets nothing usable. One fix is to teach the detail activity to accept both types. The other is to convert at the call site, and I prefer that because it keeps the change to one line in the fragment. GsonUtil already offers GsonString and fromJson, so I serialize the PublicEventApprove and read it back as an EventApprove, which needs only two new imports. The cost is that fields are matched by JSON name. Anything named differently in the two models comes through empty, so I still need to confirm that the address and township fields the detail screen shows line up.

On the dispatch side, the backlog test so far only checks that tapping tv_paifa leads to EventApprovePaiFaActivity with eventId 41, then shows that screen and stops. I am extending it through the whole dispatch. The reported event now carries "distributeButton":1, because the backend signals in the detail whether this user may dispatch. Without it the button's label and visibility would not reflect a dispatch-capable user, and I want the test to state that condition openly. The test then checks that tv_paifa reads 报送 before the click and that the dispatch screen's toolbar_title reads 报送 after it.

For the handler picker, I seed event/upwardAndDownPoewr with one node, 城关镇, flowKey "event", groupId 3, holding one user 王五 with id 7 and userAuthType 4. The test clicks prl_paifa, opens the picker, takes the first row of rv_child and then of rv_child2, confirms with the picker's tv_paifa, and returns the result to the dispatch screen. tv_paifa_value should then read 城关镇-王五, which pins down how a node and a user combine into one label. The single-row lists keep the row positions unambiguous.

Submitting means clicking btn_ok and pressing 报送 in the confirm dialog. The test then waits for an event/down request to reach the stub server, and then for a dialog whose text contains 报送 followed by R.string.success. Waiting on the request first shows the submit actually went out. Building the success text from the string resource avoids repeating its wording in the test.

In the public-report test, after the existing check that the first rv_recordlist row mentions 路灯损坏, the test clicks that row and asserts that the next screen is EventPublicApproveInfoActivity. It then shows that screen and checks that tv_adress reads 路灯损坏 and tv_road_xiangzhen reads 城关镇. Those two fields are what prove the Gson conversion kept the data intact, not just that the activity opened. The test file needs imports for EventPublicApproveInfoActivity and JsonParser, and the class comment should now say the event is dispatched (报送) to a handler the server lists.